Response-handling code compares the HTTP status to a bare literal 200, and this is repeated across activities and callbacks. The readers would like the success check to state its intent by name in every place, with no change in behaviour. In the same pass, the local that holds the favorite callback should get a clearer name.

Right now onLessonsLoaded in ClassActivity parses the lesson list only when res is non-null and res.b() equals the literal 200. Any other result goes to the retry toast. CollectLoadCallback does the same check the same way. The literal says nothing about what it means, and it is easy to mistype across files. I'll use HttpStatus.SC_OK from org.apache.http. That library is probably already on the Android classpath, so I don't have to add a constant of my own or a helper that would need a home. SC_OK is 200, so the comparison and the null guard act exactly as they do now. Other places that compare against 200 probably need the same treatment, and I should search for them.

While I'm in the click handler, the favorite branch calls its ClassCollectCallback "collectLoadCallbackHolder", which is confusing next to the real CollectLoadCallback class. Renaming it to collectCallback is only a local change. For tests, I'll check that a 200 result still parses and that a non-200 or null result still shows the toast.